On a user's own list, person rows cannot be removed by swiping, the way movie rows can. Swiping a person away, after a confirmation, should remove it from the list. Today the removal path only accepts movies, so people cannot go through it.

PersonListContent receives onItemClick typed as (MovieListItem) -> Unit. That callback is really the dismiss handler coming down from MovieListScreen and MovieListItemContent. Because it is typed to movies, a person row can never hand itself to the removal path. I'm widening it to (Parcelable) -> Unit, and the MovieListItem import here gives way to android.os.Parcelable. Person and MovieListItem are probably both Parcelable, so one callback can carry either. I prefer that to adding a second, person-only dismiss callback alongside the existing one, which would mean threading another parameter through every layer.

The same widening has to happen in PersonItem, which wraps its row in SwipeToDismiss and passes it showRating, and in MovieListScreen, MovieListItemContent and the view model's Event.Removed. Whoever handles the removal then has to branch on the concrete type, and that still needs a look. A test should check that swiping a person in the user's own list asks for confirmation and then removes that person. It should also check that without showRating no swipe is offered.